On a cold start opened from a read deep link, the reader opens but the Discover tab underneath never loads the store. When the user backs out of the reader, Discover is empty. On a first run, Discover should show the server's store once the pending link has been handled.

When canOpenDeepLink becomes true and a deepLinkUri is pending, DeepLinkManager calls tryOpenDeepLinkUri(activity) and stops there. The Discover tab probably skips its first request while a link is pending, so the reader doesn't compete with the store load. Nothing tells it to try again afterwards. I could make Discover watch DeepLinkManager's state directly. Posting an event over the existing EventBus is looser, and the file already subscribes to events. So after opening the link I post an EventMessage with code 16 and payload true, meaning "load if nothing has loaded yet". I still need to check that the Discover side handles that code and ignores it when data is already present, so the store doesn't reload twice. The lastReadBookId branch stays as it is.

ColdStartLinkTest should confirm two things after the reader starts: the second started activity's frame_layout eventually shows "Midnight Contract", and the check waits using FailRechargeOrderServiceTest.await. That test needs MainTabsTest.shows to be public.